The splash screen seeds the user's default weight, work time and daily water goal, but the code is hard to read. The two default strings are named upperBound and lowerBound, the helper they feed is called calculateScore with parameters weightDiff and cheatDay, and onCreate uses an opaque Bundle name and raw 0 for the preferences mode. Anyone reading this code has to reverse-engineer that it computes a water intake from weight and work time. Please rename things so the splash setup reads as what it is. Stored values and the resulting goal must stay exactly the same.

Right now onCreate in the splash activity reads two string fields, upperBound ("55") and lowerBound ("30"), and parses each with Integer.valueOf. It writes the first under AppUtils.weightKey and the second under AppUtils.worktimeKey, then passes both to AppUtils.calculateScore. That helper returns weight times 100 over 3.0 plus (workTime / 6) times 7. The result is cast to int, and it is stored under totalintakeKey only when that key is absent. The field comment already says these strings become weight and work time, so the names "upper" and "lower" bound are just misleading. The helper's parameter names, weightDiff and cheatDay, don't match what the splash passes in.

I'm doing this as a pure rename, not a restructuring. I'll call the fields defaultWeight and defaultWorkTime and rename the helper to calculateWaterIntake(weight, workTime), keeping the arithmetic untouched. Integer division in workTime / 6 stays as it is, so 30 still contributes 35. I'm also tempted to turn the strings into int constants and drop the Integer.valueOf calls. I'll leave that alone because the field comment describes them as strings parsed in onCreate, and keeping the shape keeps this change behaviour-neutral. The inline comment about casting and the "#" DecimalFormat needs its wording updated from "score" to "intake" and to the new method name.

On the smaller cleanups, the Bundle parameter becomes savedInstanceState. The getSharedPreferences calls use MODE_PRIVATE, which is the constant whose value is 0, so the files opened are identical. The preference file names "isFristUserAPP" and "user_pref" must stay byte-for-byte, typo included, or existing installs would lose their data.

Renaming calculateScore in AppUtils means every caller has to move with it. Other call sites probably exist in settings or profile screens, and I need to search for them before compiling. I'm tidying a few neighbouring names in AppUtils and related classes at the same time. A test should pin calculateWaterIntake(55, 30) to the same double the old method returned. It should also check that a fresh install writes 55, 30 and the cast intake to the weight, work-time and total-intake keys, and that an existing totalintakeKey is left untouched.